The connector accessors on ElementContainer have generic names (getElementState, getSubElement, getSubElementData, getCreator) that say nothing about what they return. Rename them so that each name matches the connector part it exposes: non-visual properties, shape properties, style, and style factory. This makes serializer code readable and less error-prone.

ElementContainer declares four abstract accessors with vague names. getElementState returns ConnectorNonVisualBase, getSubElement returns ShapeProperties, getSubElementData returns StyleReferences, and getCreator returns StyleReferences.Factory. ConnectorShape and ConnectorShapeParser both implement these. ConnectorSerializer then reads code like element.getSubElement() when it means the shape properties. Even the Javadoc in ConnectorShape has to explain that these return things "under the base type's names". I'm renaming them after the markup parts they carry: getNvCxnSpPr, getSpPr, getStyle and getStyleFactory. Because that Javadoc caveat no longer applies, I'm trimming it while keeping the note that the style may be null.

This is a pure rename with no change in behaviour. The abstract declarations, both subclasses and every call site in ConnectorSerializer must change together, or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. The existing serializer round-trip tests should pass unchanged, and compiling is the main check. A test could also pin that getStyle may return null without failing serialization.